The bill card item's composable is hard to read. It builds the card's modifier, shape, colors and elevation as separate locals, including a confusing pair named modifier and modifier2, before passing them to Card. Please tidy it so each card setting is readable where the card is declared. The card should look and behave exactly as it does now.

Right now Item builds a base fillMaxWidth modifier, then chains clickable onto it in a second variable, modifier2. It also creates a 10.dp rounded shape, white container colors, and a 1.5.dp elevation through an intermediate defaultElevation local, and only then hands all of these to Card. The onClick stays remembered per bill through OpenReceiptAction, so it keeps its own local, and I'm not touching it. The other locals are each used once and add nothing. I'll inline them as Card's named arguments. I'm keeping the comment about the modifier order, because that order matters: fillMaxWidth has to come before clickable so the tap target covers the full width.

Nothing should change at runtime. The shape, colors and elevation values stay the same, and the modifier chain stays in the same order. A screenshot or semantics test of a bill card should still show a full-width clickable card. Clicking it should still set selectedBillForReceipt to that bill.